The Excel export on the evaluation screen is incomplete. The save path that writes evaluations to a user-chosen location calls helpers that do not exist yet, and the result callback has no way to start that save in the background. Saving should write the evaluation workbook to the chosen file, then show a short "Excel file saved." or "Error in saving Excel file." message so the user knows what happened.

Right now `writeToUri` is a suspend extension on `EvaluationFragment`. It catches `IOException`, prints the stack trace and switches to `Dispatchers.Main` to call `ExcelSaveErrorToast`, but nothing defines that toast. The rest of the function probably also relies on a stream writer and a success toast that are missing. The evaluation result callback also needs a coroutine block, built from the fragment and the uri, that runs the save. I'll define the stream writer as a one-line delegate to `writeEvaluationWorkbook` in the new Excel file, so the sheet layout lives in one place. Its name says Pdf even though it writes Excel. That is unclear, but I keep the name because callers probably use it. The two toasts use `requireContext()` with `LENGTH_SHORT`, and the error path already posts to the main thread.

For the callback I'll add a small function-type class `(CoroutineScope, Continuation<Unit>) -> Any?` that starts `writeToUri(uri)` with `startCoroutineUninterceptedOrReturn`. It accepts a completion parameter and ignores it, matching `BulkSaveContinuation`. I still need to check that `EvaluationResultCallback` constructs it with that signature. `writeEvaluationWorkbook` returns early on a null stream and closes the stream itself, so the delegate must not close it again. `requireContext()` throws if the fragment has detached by the time a toast shows. Tests should cover four things: a real stream gets a sheet with the header row, a null stream is a no-op, an `IOException` leads to the error toast, and invoking the block calls `writeToUri` with the given uri.